The SVGA player's animation callback interface is exposed under an unreadable name, b_2, with methods a(), b(), c() and a(int, double). Every listener, including the one in NewUserPayStrategyDialog, has to implement these opaque names, so nobody can tell which hook runs on pause, finish, step or repeat. The interface and its callers should use descriptive names.

At present NewUserPayStrategyDialog hands animView an anonymous b_2 with four overrides: a(), b(), a(int, double) and c(). Each body only calls an ObscureClassHelper method, so this file has no behaviour to protect. The trouble is readability and consistency. Other listeners, such as CloseAnimationView and MultiReadyActivity, already implement SVGACallback, so the codebase uses two names for the same contract. I am moving the interface to SVGACallback with onPause, onFinished, onStep(int, double) and onRepeat. The mapping follows the other listeners: ChatVehicleView and RedAnimButtonView do their finish work in b(), so b() becomes onFinished. a() becomes onPause, c() becomes onRepeat, and the two-argument a becomes onStep.

Renaming only this file is not enough, because the override annotations would fail against the old interface. Every implementer has to move together: SvgaCallbackAdapter with its default methods, the weak-reference callbacks in ChatVehicleView and RedAnimButtonView, CloseAnimationView, and the Kotlin object in MultiReadyActivity. Any others probably still need a search for b_2. I also need to check the step overload carefully, because a() and a(int, double) share a name today. The main test is a compile with no b_2 references left. After that, a quick check that finish handlers still fire when an animation ends, for example that RedAnimButtonView still calls notifyCallback.